The settings screen is out of step with the rest of the app. Pressing Back behaves the wrong way round: when a preference page reports that it handled the event, the activity keeps going, and when a page reports it did not, the press is swallowed. The activity also still refers to an old root settings fragment, old billing-helper method names and an old delayed-execution call that the surrounding code no longer uses. Settings should open on the current main page, Back should follow the "true means handled" contract, and the screen should build against today's helpers.

In PrefActivity, onBackPressed casts the current fragment to BackPressHandler and returns early when onBackPressed() is false. That contradicts its own comment, which says to stop only if the event was handled. The fragments define the contract: PrefNavigationFragment is moving to return false, meaning "not handled, let the activity pop". So the condition has to return early on true. Keeping the inversion and flipping every fragment instead would leave the comment wrong and the meaning backwards across all BackPressHandler implementers. Any other fragments that still return true out of habit need a look, because after this fix that would block Back.

The remaining edits are renames. PrefRootFragment gives way to PrefMainFragment in both defaultFragmentClasses and getFragmentClass. PrefMainFragment and PrefNavigationFragment now navigate through the activity's openFragment instead of replaceFragment or showFragment, so openFragment becomes the single entry point here. The deep-link path, a data string starting with "yourappscheme", still opens PrefIABFragment after 2000L, but through BackgroundExecutor.postDelayed. Elsewhere, execute is being split into post for work on the UI thread and executeBackground for work off it. This delayed call touches fragments, so the posting variant is the one that fits.

In onActivityResult, the IapBilling calls for request codes 4002 and 2001 move to handleIntent, getResponseCode and setTestMode. The branches on codes 0 and 60054 stay the same. I still need to check setTestMode against the helper to confirm what it does on a 0 result, because it is not a plain rename of setPurchased. Tests should confirm that Back pops when the fragment returns false and stops when it returns true, that the activity starts on PrefMainFragment, and that the deep link opens the paid-features page after the delay.